The public-zone "more" tab only shows the showcase auth button. It never loads the visitor's profile, so the user's name, phone and menu items are missing. The tab should fetch and display the showcase profile, and each menu item should open its page in the web view.

Today PublicZoneProfileInteractorImpl has the deprecated profile repository and the authorization-token interactor injected, but it implements an empty PublicZoneProfileInteractor. Nothing in the profile path reaches the server for profile data. The repository only exposes sendNameAndEmail, and the service only has the PUT on "profile". I need a read path from start to finish: a GET on "showcase/profile" in ProfileServiceDeprecated, and a repository method that runs the response through apiCompose and ShowcaseProfileMapper. The interactor then exposes getProfile as a Single<ShowcaseProfile>. For now the interactor just delegates to the repository. The token interactor probably stays unused here, since the repository already holds the user.

On the presentation side, the presenter subscribes next to the auth-button request and sends errors to showError. The view gets showProfile with AddToEndSingleStrategy, so the profile survives view recreation. The fragment hides the info block when user is null. It drops items whose isAvailable is false; null still counts as available. A click prefers webview.url over url and does nothing if both are absent. Tests should pin down that fallback and the filtering.